The Multiset interface declares its count-based methods with meaningless parameter names such as i and i2. Readers and IDE hints cannot tell which int is occurrences, a count, or the old versus new count. Descriptive names are wanted so the contract reads clearly.

Today Multiset declares add(E, int i), remove(Object, int i), setCount(E, int i) and setCount(E, int i, int i2). The three-argument setCount is the worst case, because two adjacent ints give no hint which is the expected current count and which is the target. Callers have to guess or look elsewhere. I'll rename the parameters to occurrences for add and remove, count for the single setCount, and oldCount and newCount for the conditional setCount, matching the usual multiset vocabulary. The neighbouring classes are getting the same treatment, for example NumericWheelAdapter and TimingLogger.

This is a rename only. Signatures, return types, nullability annotations and the throws Throwable clauses stay exactly as they are. Java parameter names aren't part of the binary or source contract, so implementers compile unchanged. Implementing classes may still use the old names and could be aligned later. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.